Push messages whose layout is "sms" in any case other than exact uppercase "SMS" show the ticker text, but each one gets its own notification instead of replacing the previous OTP notification. All casings of "sms" should behave the same, so that only one OTP notification is shown at a time.

In the HMS listener, the body choice checks the layout with "sms".equalsIgnoreCase, so "sms", "Sms" or "SMS" all use message.tickerText. Later, the notification id choice uses "SMS".equals(message.layout), which only matches the exact uppercase form. A lowercase layout therefore gets the SMS body but falls through to a per-message id. It skips the cancel of SMS_PUSH_OTP and the reuse of that fixed id, so OTP notifications pile up. The existing comment even records this mismatch.

The fix is to make the id check case-insensitive too, matching the body check. I prefer this to making the body check exact, because lowercase senders should keep getting the ticker text. A null layout still fails both checks safely. The comment should now say both checks are case-insensitive. A test should post "sms" and "SMS" layouts and confirm that both cancel and reuse SMS_PUSH_OTP, while other layouts keep per-message ids.